The login result type is called AuthState2 and sits right next to AuthState. The name doesn't say how the two differ, so readers of the login flow and the repository contract have to guess. Give it a name that describes what it models: the outcome of a login request. Behaviour stays unchanged.

Today `UserRepository.observeAuthEvents` returns a flow of AuthState2. `AuthManagerImpl` builds that flow by mapping each `AuthEvent` to Loading, Authenticated, or Error. `LoginViewModelImpl` drops the first replayed value, then matches on `AuthState2.Authenticated` to call `onSignedIn`. On `AuthState2.Error` it re-enables the button, clears `busy` and sends `LoginEvent.Failed` with the error text. Nothing is wrong with that logic. The problem is the name: AuthState2 next to AuthState suggests a second version of the same thing rather than a separate per-login status that carries a failure cause.

I'm doing a plain rename to `LoginStatus`, keeping the same four cases and fields. Folding these cases into AuthState would mix connection state with per-request results and change behaviour. A typealias would leave the confusing name alive, and every caller is in the project anyway. So the Kotlin manager, the Java `UserRepository` interface and this view model all switch imports and references. The old definition should probably go, and remaining usages, including tests, still need a search. A test should confirm that Authenticated still triggers sign-in, and that Error still resets state and emits Failed.